When a player in the list has no initial letter (szm is empty or null), the list can break: a following row that has an initial crashes when it compares against that player. The row without an initial can also keep a stale index header from a recycled view. Every row should display, and a row without an initial should show no header.

In PlayerListAdapter's convert, the header logic runs only when item.szm is non-empty. Inside it, the code compares against the previous row by calling mData.get(position - 1).szm.equalsIgnoreCase(indexStr). If the previous player has a null szm, that call throws a NullPointerException, and the row never binds. The cause is that the method is called on the neighbour's value, which may be null, and not on our own value, which we have already checked. I will swap the two operands so that indexStr.equalsIgnoreCase(...) is called. equalsIgnoreCase returns false for a null argument, so the row simply keeps its header. I prefer this to adding a separate null check on the neighbour.

The second problem is that when szm is empty, nothing touches tvIndex. A recycled view holder can then keep a letter from an earlier row. I will add an else branch that hides the header with setGone. AgentPlayerAdapter and the adapter in AgentListActivity have the same pattern and need the same two fixes. A test should null out some players' initials and check that every row of the player, agent and charge-record lists still loads across all pages.